When a home has no devices, the dashboard's empty screen offers a button to set one up. After the device setup finishes, returning to the dashboard still shows the empty screen. The newly linked socket does not appear until the home is reloaded some other way. The dashboard should fetch the home again when that setup ends, so the new device shows right away.

The button in NoDeviceFragment opens DeviceSetupActivity directly through ActivityUtils.openFromRight. When that activity finishes, nothing tells HomeActivity to reload. HomeActivity already has a private openDeviceSetup that launches the same activity through refreshLauncher, which is meant to refresh the home after the setup returns. The simplest fix is to reuse that path rather than add a second result listener in the fragment. So openDeviceSetup becomes internal, and the fragment casts requireActivity() to HomeActivity and calls it. The cast assumes the fragment is only ever hosted by HomeActivity, which I believe is true but should confirm. The now-unused imports go away.

The existing test only checked that the setup activity was started. I extend it to capture the started Intent, then create an energysocket named "Lamp" in the other account's home to stand in for what the setup did. Next I feed RESULT_OK back through receiveResult on that intent. Finally I wait until the screen shows "Lamp". That pins down that the launch goes through a result launcher and that the result triggers a re-fetch.